The practice test class spells out the fully qualified name of the kana data class every time it looks up an expected hiragana, katakana or romaji string. Several assertions end up long and wrapped across lines, which makes it hard to see what each check actually compares. I'd like these references tidied so the tests read plainly, using the short class name the same way the file already does for its sibling Quiz class. The tests must behave exactly as they do now; this is a readability cleanup only.

In PracticeTest, several assertions look up expected values through com.renvetor.justlearnhiraganakatakana.kana.Kana.entries. One builds the expected practice question from the hiragana or katakana field depending on whether current is below 1000. Another reads the romaji of the current entry and checks the choice buttons for its hiragana. A third takes the katakana of missed % 1000 for the details dialog. The lookups are correct; the problem is only that the long package prefix buries the logic. The ternary assertion in particular needs its condition and both branches split across lines.

The fix is to import com.renvetor.justlearnhiraganakatakana.kana.Kana next to the existing import of the sibling Quiz class, then shorten each reference to Kana.entries. I'd rather do this than add a small helper that returns the expected string for an index. A helper would hide the current < 1000 and % 1000 index arithmetic, which is exactly what these tests are meant to show. A plain import changes nothing about how the code works. I should still confirm that nothing else in the file, or in the test's package, declares or imports a different Kana that would clash with the new import.

For edge cases, the index math has to stay exactly the same. Values from 1000 up mean katakana and go through % 1000. Values below that index hiragana or romaji directly. No field name or condition should change. After the import, I'll search the file once more for any remaining fully qualified uses so the style stays consistent.

No new test is needed, because the behavior doesn't change. The existing tests, including the ready-state question check, the answer-counting test and the details-dialog color check, should compile and pass exactly as before. That is enough to show the cleanup kept their meaning.